In the session tab panel, the code that switches the selected-tab label and unread count between bold and regular passes the raw numbers 1 and 0 as the text style. Nothing visibly breaks, but readers have to know Android's style values by heart to follow the temp-tab highlighting logic. The styling should say plainly that it means bold or normal, and what shows on screen should stay exactly the same.

In SessionFragmentImplV7, when the page's category id equals currentTabId, selectedTabUnread and selectedTabName are set with setTypeface(null, 1). Then selectedTabName gets the level-1 color, the selected group background is applied, and tabSegmentView's selection is cleared. The else branch calls setTypeface(null, 0) and uses the level-2 color. Android defines 1 as Typeface.BOLD and 0 as Typeface.NORMAL, so the behavior is correct. The bare integers just hide what the code means, and a careless edit could easily turn them into ITALIC (2) or BOLD_ITALIC (3).

I'll replace the literals with the Typeface constants and add the android.graphics.Typeface import. The values are identical, so nothing on screen changes. I'm not switching to loading a separate bold font or styling through a resource. Either would change more than the readability problem calls for. The passed typeface stays null in both branches, as it is now. The other odd names nearby, such as ColorRes4, DrawableIds3 and the textView/i locals, are unclear, but they belong to a different cleanup. A test can check that after switching to the temp tab's page both TextViews report a bold style, and that on any other page they report normal.